The company-jobs search test fails because it expects the result headers to end in lowercase "companies (1)", "jobs (2)" and, after filtering to München, "jobs (1)". The app capitalizes these labels as "Companies" and "Jobs". The test should match the labels as the app shows them, so it checks result counts again instead of failing on casing.

Right now the test reads every text shown in the results view and asserts that one ends with "companies (1)" and one ends with "jobs (2)". After the user taps the filter button, ticks München and saves, it waits until some text ends with "jobs (1)". It uses `endsWith`, which is case-sensitive. Since the headers now start with a capital letter, "Companies (1)" no longer ends with "companies (1)", because the "C" falls inside the compared suffix. The first assertion fails even though the counts are right, and the wait for the filtered results is never reached.

I will change the expected suffixes to "Companies (1)", "Jobs (2)" and "Jobs (1)" rather than lower-casing the shown text before comparing. That way the test still pins the exact user-facing casing along with the counts. The checks for "Sonnenfeld" and the job title stay as they are. Nothing else in this test needs to change. A related test elsewhere is also being adjusted so that PIN entry clears the boxes first, but that work is separate from this one.